Some local variables and parameters in the tab player fragment have misleading names. In the MusiXmatch install check the flag is called `musi`. In the playback save path the saved position is called `getCurrentSongsDuration`. The album-art callback calls a real bitmap `mDummyAlbumArt`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with behaviour exactly unchanged.

This is a readability cleanup inside TabPlayerActivity, and every rename is local. `isMusiXmatchInstalled` uses a boolean `musi` that becomes true once `getApplicationInfo` finds the lyrify package. `installed` says that directly. In the playback handler, the value from `mService.getPosition()` is stored in `getCurrentSongsDuration`. That reads like a method name and says "duration" when the value is a position, so I'll call it `position` and pass it to `saveSongsCurrentDuration`. I'll leave that method's name alone, because it is probably used elsewhere and this cleanup should stay inside this file. The `getAlbum` parameter `mDummyAlbumArt` carries the `m` field prefix and the word "dummy", yet it is a real, possibly null bitmap. `albumArt` fits. The null check that falls back to `checkAlbumPreferences()` stays as it is.

Renaming the `getAlbum` parameter doesn't touch the overridden interface, since Java parameter names aren't part of the signature. It is declared final and captured by the anonymous Runnable, so every use inside `run()` has to be renamed consistently. I should also make sure nothing in that method or the enclosing class already uses the names `installed`, `position` or `albumArt`, so nothing gets shadowed. Behaviour is unchanged, so a compile plus the existing checks on album-art fallback and position saving should be enough.